The filter summary in FilterFragment colours its text through an unclear helper, `v1.d_2.f`, instead of the standard AndroidX colour lookup. That makes the code hard to read and tied to that helper. The summary should resolve the same colour with the standard API, consistent with the rest of the UI code.

FilterFragment builds the "right options" string from the selected filters and wraps it in a SpannableStringBuilder. It takes the colour for its ForegroundColorSpan from `v1.d_2.f(context, android.R.color.black)` and applies the span to the text after the full-width colon. The name `d_2.f` says nothing about what it does. I'll resolve the colour with `ContextCompat.getColor(context, android.R.color.black)` and add the androidx import. This matches how the same lookup is being moved over in ThemeColors and ViewBinder. It is a direct swap: same resource id, same context, same span range. I'm not rewriting it as `context.getColor`, because that needs API 23, and ContextCompat covers older levels.

The current rule still holds: `context` is only set in onAttach, so this code must run after the fragment is attached. The colon search and the `-1` guard stay the same. While the others are moving over I still need to check that every replaced call points to a real ContextCompat method. A test should check that the text after "：" gets a span whose colour equals black.